On a job contact's detail page, tapping the email quick action opens something to do with the contact's phone number, not their email. Tapping it should start composing a message to the contact's email address, since that is what the button offers.

In JobsContactWorkflow, the OpenMail command takes the latest view state and maps it to a deep link. The mapping reads dvs.data?.phone and turns it into a tel URI, which looks like a copy of the phone-call branch. So the email action sends the user to the dialer, or does nothing when there is no phone number. The fix stays in the same stream: read data?.email and turn it into a mailto URI with the toMailToUri helper from the deeplink package, which sits next to toTelUri and toSmsUri. I keep mapNotNull, so an absent email still emits no GoTo.

The view model probably hides the email button when the email is empty, but that rendering code is being moved and should get a second look. I also want to check how toMailToUri handles an empty or blank string. A test should send OpenMail with a state that has both a phone number and an email and check that a single GoTo carries a mailto link for the email. A second case with a null email should emit nothing.